The pinned ("top") message dialog has nothing to call on the server. It cannot load how many free sends remain and what one costs, it cannot check the user's diamond balance, and it cannot send the message. Users therefore cannot pin a message. The message API needs those calls so the dialog can work end to end.

MessageApiService currently only covers headlines and related message calls such as grabHeadlines. MessageTopDialog is built outside the DI graph and goes through a repository that creates this service from the shared Retrofit. That repository needs three more suspend calls: the top-message display info (free sends left and price), returned as BaseResponse<TopMsgBean>; sending the top message with "content" and "times", returning Empty; and the wallet balance as UserBalance. I'll follow the existing style: POST with a RequestBody and a Continuation-typed return, so Kotlin callers see suspend functions.

For the balance I'm reusing the "v1/wallet/balance" path that room.api.RoomApi already calls. The alternative is pulling the room API into the message module, and I'd rather not take that dependency. The paths need to match the server exactly, so they probably deserve a check against RoomApi and the backend. The only import needed is UserBalance. A test should pin down that each method posts to its path and parses into the declared type. It should also show that a failed call comes back as null from the repository instead of throwing.